The homework default-status and homework layout choices are written to the "slogan_campus_prefs" store through a general environment accessor. The snackbar prefs provider reads that same store through the campus helper's app context. Both paths should reach the store through that one campus context, so the choices users make are saved and read back from the same place.

In StateSetterLambda, case 15 stores the selected homework default status. Index 0 maps to AttendanceStatus.MISSING and anything else maps to SUBMITTED, and the status's key goes under "slogan.homework.defaultStatus". Case 16 stores the layout, "board" for index 0 and "list" otherwise, under "slogan.homework.layout". Both cases first set mutableValue and then open "slogan_campus_prefs" in mode 0 through AppHelpers.getEnvironment(). PrefsProvider's kind 2 hands out the same prefs file, and it is moving to CampusHelper.getAppContext(). If these writers stay on the other accessor, the homework settings can drift from the context that is meant to own campus state. Either accessor probably resolves to the same file, but I want one source.

I am only swapping the context source. The file name, mode, keys, value mapping and the apply() call stay exactly as they are. A test should select index 0 and index 1 in both cases and check that the expected strings end up in the prefs obtained from CampusHelper.getAppContext(). It should also check that mutableValue holds the index. Any other AppHelpers.getEnvironment() callers that touch this prefs file still need a look.